Theme colour helpers on `MaterialTheme.colorScheme` are inconsistent. A few, such as `sheetBackground` and `errorColor`, read like properties. Most others, such as `primaryColor()`, `outlineColor()` and `surfaceDimColor()`, must be called like functions. This makes component code noisy and easy to get wrong. The goal is for every app colour to be read the same way, as a plain property such as `MaterialTheme.colorScheme.primaryColor`. Each should still pick the right dark or light value from the system theme, so buttons, dialogs, snackbars, tags and icons keep their current look.

Today this file already has composable-getter extension properties on `ColorScheme`, such as `errorColor`, which returns `DarkColors.red` or `LightColors.red` depending on `isSystemInDarkTheme()`. Call sites across the UI still use call syntax, though: `primaryColor()`, `outlineColor()`, `surfaceContainerColor()`, `surfaceDimColor()`, `errorColor()` and `onSurfaceVariant()`. I want one style. I'll add a property with an `@Composable get()` for each colour the components need: primary, surface, background, surface container, surface dim, outline, on-surface variant, secondary text, text, icon, disabled icon, driver on-primary, action text and tertiary. Each one keeps the same dark/light split. A property getter can still be `@Composable`, so it can keep reading the system theme. That lets me keep the dark/light switch while dropping the parentheses.

Every caller then has to change: `TagAtom`, the primary and secondary button colour functions, `DefaultAlertDialogMolecule`, the back and close icon contents, and the snackbar molecules. Where a file imported the custom `onSurfaceVariant` helper, I drop the import. The call site then resolves to Material3's own `ColorScheme.onSurfaceVariant` member, which may not match the app's grey. That needs a look before I rely on it. The other option is to point those sites at `onSurfaceVariantColor`. `TagAtom` also moves `bodyBold` to property access, so the typography helpers probably need the same treatment elsewhere.

Some names clash. Any old function of the same name can coexist, since property reads and calls do not become ambiguous. I'll check that each old function is removed wherever it lives. A test should render light and dark themes and check that each property returns the expected `DarkColors` or `LightColors` entry. Screenshot checks of the button, snackbar and dialog would catch the `onSurfaceVariant` change.